The press-and-hold handling in StoryTouchListener and the visibility toggles in the player-screen observers are written with bare integers. Action codes appear as 0, 1 and 3, and visibility values as 0, 4 and 8. Readers have to lean on comments, or remember Android's values, to know what any branch does. The comments can drift from the code, and a mistyped number would compile without complaint. I want these sites to read as the named MotionEvent actions and View visibility states they stand for. Behaviour must not change at all.

StoryTouchListener.onTouch branches on motionEvent.getAction() against literal 0, 1 and 3. A comment spells out that these mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On up or cancel it hides durationText with 8 and shows posterImage with 0. On down it does the reverse and then starts the countdown in the fragment's lifecycle scope. The logic is fine. The problem is only that the meaning lives in comments beside the numbers, not in the code. The same pattern runs through the related observers: PlayerVisibilityObserver, ControlsVisibilityObserver, LoadingBarObserver, StoryProgressObserver, StoryScrollListener and DownloadButtonVisibilityObserver.

I will swap each literal for its framework constant: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and View.VISIBLE, INVISIBLE and GONE. These constants hold exactly the values now written, so every branch and setVisibility call behaves as before. That includes the INVISIBLE uses in StoryProgressObserver, where the favourite icon has to keep its layout space. Once the constants carry the meaning, the comments that only translate numbers are redundant, so I trim them. I keep the parts that explain intent, such as cancel ending the press like a release, and GONE being chosen over INVISIBLE. In ControlsVisibilityObserver, i2 still starts as GONE and becomes VISIBLE only when the controls are shown.

Comparing getAction() with the constants keeps the current behaviour. Using getActionMasked() would be a behaviour change, so it is out of scope here. The existing tests for press, release and cancel, and for each observer's visibility outcomes, should pass unchanged, since this is a pure readability cleanup.